In the referral receiver's referrer parsing, the array from splitting a token into key and value is named `split1` in both the campaign and token branches. The name says nothing about what the array holds. Rename it so the branches read clearly, with parsing behaviour left exactly as it is.

The loop checks each referrer token with startsWith for "utm_campaign" or "qeepertoken". On a match it splits the token on "=" with a limit of -1 and stores element [1] in Registry under "recruitment" or "qeepertoken". The array is called `split1` in both branches. Nothing else ever uses a "split2", so the "1" carries no meaning and the reader has to work out that index 0 is the key and index 1 is the value. Renaming it to `keyVal` in both branches makes that pairing obvious. This is a pure rename: the split call, the index used and the Registry keys all stay the same.

The comment above already describes the quirks. A value containing a second "=" is cut off there. A matching token with no "=" throws, and the catch then skips every later token. I am deliberately not changing that behaviour here. Because nothing behavioural moves, no new test is strictly needed. A test of a well-formed referrer that sets both keys would confirm the rename changes nothing.